Building the Jersey client config in PDVJob currently changes the hostname verifier for every HTTPS connection in the JVM, not just this client's. Other components making HTTPS calls get that behavior without asking for it. The hostname handling should apply only to the connections of the client being configured.

Right now the config method puts an HTTPSProperties into the config with a null hostname verifier and the prepared sslContext. It then calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier. That is a static, process-wide setting, so whichever code path builds this config first changes the default for every later HttpsURLConnection, including ones unrelated to this job. The verifier's return expression, (~0x6 & 0x5) != 0, is oddly written, but it evaluates to true, and I am keeping its behavior as it is. I am only changing where it applies.

Jersey's HTTPSProperties already takes a verifier next to the SSLContext. So I will build the verifier as a local and pass it into the HTTPSProperties constructor, put that into the properties under the same key from Phone.IiIIiiiiiiIiiI(""), and drop the HttpsURLConnection call and its import. RESTClient has the same pattern and needs the same change. A test should check that building the config leaves HttpsURLConnection.getDefaultHostnameVerifier() unchanged, and that the stored HTTPSProperties carries a non-null verifier and the same sslContext.